ForgetPwdActivity is harder to read than it needs to be. The window is sized with the bare numbers -1 and -2, so a reader has to remember that these mean match-parent width and wrap-content height. Each network callback's error branch also stores the error message in a temporary variable named `code`, which suggests a number when it actually holds the user-facing text. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same window size and gravity, same toasts.

In initView the window is sized with setLayout(-1, -2) and then centred with setGravity(Gravity.CENTER). The two literals are the values of the MATCH_PARENT and WRAP_CONTENT constants on WindowManager.LayoutParams, so swapping in those names changes nothing at runtime and makes the width/height intent explicit. That needs an import of android.view.WindowManager. I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout takes window layout params, so that is the class a reader would expect to see there.

In the three JSON callbacks (the one that calls userInit and finishes, the one that opens LoginActivity, and the one that calls Util.registerEquipment), the else branch does the same thing. It calls ErrorCodeHandle.getInstance().init(jsonObject.getInt("code")), assigns the String result to a local named `code`, and then passes it to showToastMsgLong. The name is misleading because the value is a message, not a code. The local only exists to be passed on once, so I inline the call instead of inventing a better name. The same inlining is happening in SeekAgentActivity and BasicInformationActivity, which keeps the style consistent across the project.

Evaluation order is unchanged. getInt can still throw JSONException before anything is shown, and the existing catch still shows "数据异常". No branch, condition or message text changes. There is no logic to unit test. A quick manual check is enough: the dialog-style window should still fill the width, wrap its height and sit centred, and a server error response should still toast the mapped message.